On the free-expert selection screen, the strip of selected expert avatars is too short on high-density phones. Its width scales with screen density but its height is a raw 50 pixels, so the avatars look squashed or clipped. Separately, leaving the screen while the share dialog is open or a delayed message is pending can cause window leaks or late callbacks on a dead activity. Both should be fixed.

When experts are selected, the code sets the grid's width to `DensityUtils.dp2px(activity, 50)` times the number of selected experts. The height, though, is passed to `LinearLayout.LayoutParams` as a plain 50. That is pixels, so at density 2 each cell is 100px wide but only 50px tall. The comment even calls the height pixels. I'll convert the height with the same `dp2px` call so each cell is square in dp, and fix the comment to match. Hard-coding a taller pixel value would only suit one density.

For teardown, the activity owns an inner `Handler` that probably posts message 3 with a delay, and a `shareDialog` field. Neither is cleaned up, so a pending message can run after the activity is gone, and a dialog that is still showing leaks its window. I'll override `onDestroy` to remove message 3, dismiss `shareDialog` only if it is non-null and showing, then call super. I still need to check whether other message codes are posted with a delay. A test should check that the grid's height in pixels equals its per-item width at a non-1 density, and that destroying the activity with the dialog open does not leak it.